The note letters drawn in small text inside a cell get their font weight from an unclear single-letter member, `FontWeight.f`. It is hard to tell which weight that means. Notes should plainly use Compose's medium weight, so the styling is readable and easy to maintain.

Right now `CellDrawer` builds `noteStyle` by copying `textStyle`. The colour is `letterColor` when the cell is the selected one and `palette.note` otherwise. The size comes from `noteSize`, which is the smaller of half of `base` and `base * 1.7 / max(columns, rows)`. The weight is `FontWeight.f`. Nothing about that name says which weight it is, so a reader can't check that notes look lighter than the main letters. The grid letters and axis labels elsewhere are meant to be bold. I'm probably right that the intended note weight is medium.

I'll refer to the named companion constant `FontWeight.Medium`. I could build `FontWeight(500)` by hand, but the named constant says what I mean and matches the other call sites. Those spots have the same problem: `FontWeight.h`, the `measured.p` field and `OverscrollConfiguration_androidKt.a`. They should change to named members together with this one, so nothing still depends on the opaque names. Everything else in the `copy` call stays as it is: colour choice, size, the remaining defaults and the 16777208 mask. A test should pin down three things: the note style's weight is `FontWeight.Medium`, the selected and unselected colours are unchanged, and the note size still follows the same min formula.